When the switch-user argument comes before the build file name on the command line, the tool reads the wrong argument as the build file after stripping the switch-user option. Separately, a reader opened in one method is never closed, so file handles leak. Both should be fixed.

In WpsConfigMain the arguments are rebuilt into reducedArgs without the entry at switchUserIndex, after that index is decremented. Every argument after the dropped slot moves one position left. buildFileNameIndex is not adjusted, so if it sits past the removed slot it now points one entry too far and picks up the wrong value. The fix is to decrement buildFileNameIndex only when it is greater than switchUserIndex. An index before the removed slot keeps its value. I compare against the already decremented switchUserIndex because that is the position actually skipped. Recomputing indices by searching reducedArgs again is an option, but adjusting the one dependent index is simpler. A test should pass the switch-user flag both before and after the build file name and check the resolved file name each time.

In the later method, the stream in is opened inside a try block whose catch only prints the stack trace, so the stream stays open on both success and failure. A finally block that closes in when it is non-null handles both paths. It swallows the IOException from close so that result is still returned. in may be null if opening it failed, so the null check matters.